The submit-ticket test covers only the path where the form is valid. It does not check that a ticket with an empty subject is held back with "This field is required" shown. It also does not check that the cleared form can send a second ticket. Both gaps should be tested so regressions get caught.

The test as it stands opens the submit form, fills the email and subject, and taps the "zpsend" view. It then asserts that one ticket reached the desk with the right email and that the subject field is cleared. It never taps send with a required field empty, so it cannot catch validation slipping through. It also stops after one ticket, so it cannot catch a form that is cleared but stuck after sending.

I am extending this test rather than adding new ones because the setup is shared. First I tap send before filling the subject and assert that desk.tickets stays empty and that "This field is required" appears among the rendered texts. I pass the texts as the failure message so a miss is easy to read. After the first success I fill email and subject again and send. The desk's subjects must then be "Withdrawal pending" and "Deposit missing" in that order. The other changes, such as the chat domain choice in ZDPortalLiveChat, are separate from this test.